When a registration succeeds, the register dialog finishes the login with its own copy of the work: it stops the loading spinner, marks the session logged in, shows the floating window, sends the Adjust and Firebase login events and calls back. This copy can drift from the login dialog's, and the account-login dialog has the same problem. A registration, and its failure, should end exactly as a normal login does.

Today `success` in the register dialog does a lot itself. It stops `LoadingDialog` and dismisses both itself and `loginDialog`. It sets `session.setLogin(true)`, shows the float window through `MuuFloatClass`, and fires the `AdjustMgr` and `FirebaseMgr` login events. It then works out `isBound` from `IsBindMobile` and `IsBindGift` and calls `callbackSuccess`. `failed` stops the spinner, clears the login flag, toasts and calls `callbackFailed`. The account-login dialog repeats almost the same block, and it also has a visitor-account check that the register path lacks. So the copies already differ. Registration is really a login, so the dialog it was opened from should finish it.

I'll keep only `dismiss()` here and hand `success(data)` and `failed(code, msg)` to `loginDialog`. I won't try to pull the shared block into a helper on the base class, because the two copies already disagree. One owner of the login outcome is simpler. The account-login dialog gets the same treatment toward its parent, and that means narrowing its parent to the concrete login dialog type. I still need to check that `loginDialog.success` dismisses itself and stops the loading dialog, since this dialog no longer does either. I also need to confirm `loginDialog` is never null here. On failure the register dialog stays open, as it does now. A test should check that a successful registration produces exactly one success callback and one Adjust and Firebase event, closes both dialogs and leaves no spinner. A failed registration should produce one toast and one failed callback.